The delivery-order edit map screen (the OSRM variant) is out of step with the code around it. It still calls view-model members, dialog helpers, composables and list utilities by names and signatures that no longer match. It also keeps private the members that the separate observer and handler classes now need to reach. The screen should compile again and keep its current behaviour: the discard and save prompts, marker selection, drag reordering, auto routing, the delayed-delivery notice and the saved-route result handling. Drivers depend on this screen to set their delivery order.

The fragment wires almost everything itself today. It calls collectMapState, collectAssignedTasks, collectSharedTasks, collectSharedTaskState and collectSharedScroll, and it passes lambdas into the overlay list for item clicks, save and reset. The rest of the project has moved on. The camera moves in CameraToAssignedTaskHandler and DeliveryOrderReorderAction now go through fragment.mapViewModel. collectCommuteStatus calls fragment.refreshTaskList(). ScrollToAssignedTaskPosition and HaveAllDeliveryOrderHandler take the fragment as a parameter. As the file stands, it probably no longer builds.

The root cause is two kinds of drift. The first is visibility. The outside helpers read menu, lastCameraPosition, bottomOffsetPx and changedAssignedTasks, and they call refreshTaskList and refreshMarkers. All of these are private here, so I'll make them public. The second is renamed APIs. isChangedDeliveryOrder is now a property and not a function or setter. groupByLatLng is an extension on the list. mediumAnimTime hangs off resources. The selected-marker and last-order-marker lookups are getter functions on mapViewModel. showElvatixAlertDialog takes the context first, with desc, confirmResId, cancelResId, confirmListener and cancelListener. createElvatixConfirmAlertDialog takes the context and desc and no longer returns a nullable. The snackbar argument is bottomMargin. The toggle button takes visibleState and onToggle. SpecialManagementBanner loses its onVisibleChange argument.

I'm adapting this file to those shapes, not the helpers to the old ones. Other code already relies on the new shapes, and the external handlers already hold the logic that the inline lambdas carried. The overlay list gets its handlers as objects: BottomOffsetChangeHandler, DeliveryOrderReorderAction, CameraToAssignedTaskHandler and DeliveryDetailHandler. onMove goes through ReorderMoveHandler, and the scroll effect calls ScrollToAssignedTaskPosition. The shared-model collection splits into four coroutines. The first collects changedAssignedTaskList straight into refreshMarkers with collectLatest. The second is collectHaveAllDeliveryOrder and the third is collectNotAllDeliveryOrder. The fourth is collectSavedLocationRoutes, and AvailableStatusObserver sits alongside them. startCommuteCheck launches collectCommuteStatus in place of mapViewModel.checkNeedCommute.

I have to keep the behaviour intact while I do this. The discard prompt on back still needs both conditions: notAllDeliveryOrder is false and the order changed. The save path still skips the prompt when nothing changed. The detail sheet's callback may only raise the changed flag and never clear it. handleSavedLocationRoutes still sends codes 4000 and 4012 down the failure path, whatever the data says. The success check now reads data.saved after casting resource.data to SavedLocationRoute?. That cast is nullable-safe, but it assumes Resource.data is only ever that type or null on this flow, so I should confirm that. The scroll effect now keys on scrollDeliveryOrder.value, because the state object itself is passed into ScrollToAssignedTaskPosition. It must still rerun on every new emission.

A few smaller edge cases need care. Dropping the ?. on createElvatixConfirmAlertDialog relies on its new non-null return. The toggle button now receives VelneNexToggleAction(this) in place of onVelneNexToggleClick. After that, I should check whether onVelneNexToggleClick, onEditOrderListSave, onEditOrderListReset and onEditOrderItemClick are still referenced elsewhere. If nothing calls them, they can go. Taking onVisibleChange away from the banner means setEditLocationInfoVisible is no longer driven from there, so I need to look at where that visibility now gets set.

For tests, I'd pin down these paths. Back with a changed, fully ordered list shows the discard dialog, and an unchanged list leaves at once. Save with an unchanged order saves directly, and a changed order asks first. A saved-route resource with code 4000 or 4012 never navigates back, even when saved is true. Emissions of changedAssignedTaskList redraw the markers. An available commute status refreshes the list. A drag-stop reorder updates the view model and markers, and it restores the last camera position when both the map and the saved position exist.